The VPN service class no longer builds against the current shape of the pieces it depends on. The VPN status and state holders, server config, preferences, traffic counters, API client, notification manager, logger, pending-intent helper and billing product type have all been renamed or moved to singleton-instance access, but the service still calls them the old way. I want the service brought in line with those APIs so the app compiles again. Its behaviour must stay the same: connect, SSTP fallback, data accounting, pending-order cleanup, boot auto-connect and notifications.

Right now the service reaches everything through old static-style entry points. It calls VpnStatus.isConnected, updateStateString, setBlocking and setDataListener. It reads VpnStates.noProcess, VpnServerConfig.userName and AppPrefs.isPremium() and setConnectedTime. It counts session bytes through ByteCountStats, talks to the backend through RetrofitManager.apiService, and shows alerts through mAppNotificationManager.showError and update. The holders it depends on now expose their members through an INSTANCE or instance accessor under different names, so none of these calls resolve any more.

The fix is mechanical, but each mapping needs care. Premium checks become the isPremiumPurchased property, and the connected-time writes become setVpnConnectedTime, keeping the -1 sentinel for "not connected". Session traffic moves to TrafficStats2's bytesIn and bytesOut, with reset and addTraffic. RetrofitManager becomes ApiClient and apiService becomes api. I keep the field name retrofitManager to avoid churning every use site in this file. Its endSubscription and getServers calls keep their null handling, and the pending-order loop still stops on the first null response or non-200 code. PendingIntentFlags now comes from the compat package. The billing override takes ProductDetails in place of the type name it had before, which was unclear.

The riskier spots are where the new API differs in more than the name. VpnStatus has no isConnecting any more, so I define connecting as the tunnel being active while not yet connected: isTunnelActive() && !isConnected(). This is the closest match I can build from what is there, but it is worth checking against every caller of isVpnConnecting. setBlocking becomes setResumeTimer, which always takes a duration. I keep the 5000 ms for the fallback handover and the 3000 ms on stop. For the SSTP connection callbacks, which only cleared the block, I pass false with 500 ms. The duration probably has no effect when the flag is false, but I still need to confirm that. The data listener is now registered through setProfile, and the "after clear task" log goes through logDebug, since the verbose variant is gone.

Other files have to change with this one. VpnStatus needs to accept setVpnMode, and VpnServerConfig needs a domain field with a getter and setter, because the server-config code writes vpnConfig.domain. VpnStates needs fallback and sstpConnected. Those map onto the core's existing state strings, so the SSTP path reports as reconnecting and then connected. This matters because the delayed smart-app check tests whether the current state starts with VpnStates.INSTANCE.connected. The activity base and notification helper get the same instance-style migration. VpnStatus.addByteCountListener(this) is still written the static way here, so it still needs a look to confirm it resolves.

For edge cases, I need the early return in the not-connected branch to keep skipping both the notification update and the traffic reset. The condition is data remaining over 1024 bytes, or premium, and a cancelled connect timeout. The byte-count path should still add traffic only for premium users or while dataRemaining is above zero. The boot path should still require the auto-connect-on-boot preference and shouldStartVpnOnBoot.

A test should pin isVpnConnecting across three cases: tunnel inactive, tunnel active but not connected, and connected. It should check that the fallback path sets the reconnecting state and that an SSTP connect sets the connected one. It should also confirm that the pending-order loop removes orders only on a 200 response.